The presenter-driven page base class and its pieces have numbered names: BasePageActivity2, BasePresenter2, and the content hook onCreateInternal1. These names say nothing about what they do and are easy to mix up with the plain page base. I want the base class, the presenter type, and the content hook renamed to say their role. Every screen built on them, including the report screen, should behave exactly as before.

ReportActivity extends BasePageActivity2 and returns a ReportPresenter, typed as BasePresenter2, built from the "timeRange" extra with 0 as the fallback. It builds its layout in onCreateInternal1. That hook is called by the base class's final onCreateInternal, after the presenter is attached and before onPageCreate and onViewAttached. The "2" and "1" suffixes carry no meaning. The fix is to rename the base to BaseMvpActivity, the presenter type to PagePresenter, and the hook to onCreateContent. The call order stays the same, and only names and the base file's location change. I'm renaming rather than adding aliases or a deprecated shim. Otherwise two names would point at the same thing, which brings back the confusion I'm trying to remove.

Since the hook is open and overridden by name, every subclass has to move together. That covers AppOperationActivity, ProActivity, ChooseEmojiActivity, FocusingActivity and this report screen. Any subclass still overriding onCreateInternal1 would fail to compile and so can't be missed. The presenter classes probably need their supertype updated too, which still needs a look. A test should check that the report screen still inflates its binding before the presenter's onPageCreate runs. It should also check that a missing "timeRange" still gives 0.